The field helpers on the message base class (Fields) have single-letter or two-letter names: s, i, m, a, ss. Every message's fields(Fields f) method calls them, so schemas like the weather and news messages read as rows of f.s(...) and f.i(...). A reader cannot tell the wire type or whether a field is repeated without opening the helper. I want the helpers named after the protobuf type they handle, so each fields() body reads like a schema. Encoding and decoding must not change.

Inside Fields, each helper does double duty. If reads(field, wireType) matches the current tag, it reads from in. Otherwise, when there is no input and the value is not default, it writes to out. The string helper reads with wire type 2 and skips null or empty values. The int helper reads with wire type 0 and skips zero. The single-message helper reuses the existing instance or creates one from the Supplier. The repeated helpers grow the array with Arrays.copyOf when reading, and when writing they loop and call the singular helper on each element. Nothing is wrong with what they do. The problem is only the names s, i, m, a and ss, which hide the proto type and make call sites hard to check against a schema.

I am renaming them to string, int32, message, messages and strings. Using int32 rather than int matches the wire type, and int is not a legal Java identifier anyway. The plural forms mark repeated fields. I considered overloading one name across types, but the two repeated helpers share the (int, T[]) shape with different parameter counts, and distinct names make intent plainer. The bodies stay as they are. Only the internal calls from messages to message and from strings to string move with the rename.

Every caller must be updated, including the Kandian and Weather fields() methods. Other FieldMessage subclasses probably exist and still need a look. The compiler will catch any I miss. A round-trip test should pin down that encode then decode gives the same bytes and values, including defaults that are skipped and repeated fields.